Closing the image-upload sheet leaves the view model's insertion session open, and an uploaded image that has not yet been inserted stays in the UI state. The closed sheet's session should end and the pending image should be dropped, so nothing stale gets inserted later.

Right now, once the sheet is closed, `job` still holds the `ImageUploadInsertionContext`. The action handler in `AppActionHandler` checks `viewModel.job`. When it is non-null, it looks up the matching `UploadedImage` in `history` and writes an `InsertionMarker` into `uiState`. So a stale job can still produce a marker after the user has closed the sheet. The pending upload also sits in the state slot the copy call reaches as bit 9 (the tenth argument, the one the handler fills with the marker). It stays there until something else overwrites it. I want a close action, dispatched as `FunctionRefAction` kind 9, that clears both.

I will null `job` first. Then I update `uiState` in the same retry loop the other writers use (getValue, then `h` with a copy). Using the loop rather than a plain set means a concurrent writer, such as the load coroutine, is not clobbered. The `copy` mask of 511 defaults the first nine arguments, so they keep their current values, including `history`. Only the bit-9 slot is passed explicitly as null. Calling it with no job open is harmless. The wiring of kind 9 to this method still needs a look. A test should check three things: after closing, `job` is null and that slot is null; `history` and the other fields are unchanged; and a later selection sets no marker.